The Discover screen's list sizes are magic numbers. Five items go to "new here", the next ten go to "popular", thirty are requested for popular, and ten each for new, on-going and completed. These literals are scattered through the discover view model and repeated in the splash view model, which preloads the same lists, so the two screens can silently drift apart when someone tunes a count. Separately, the completed-manga download logs its success and failure as "on going", which misleads anyone reading logs. I want each count defined once, shared by both screens, with unchanged behaviour and correct log text.

The discover view model slices mListMangaPopular by hard-coded positions. getNewHereManga returns subList(0, 5) when there are at least five items, and otherwise the whole list. The popular getter returns subList(5, 15) when there are at least fifteen items. With more than five items it returns everything from position 5 on, and with five or fewer it returns the whole list. The downloads request (0, 30) for popular and (0, 10) for new, on-going and completed. The splash view model fires the same four requests with the same literal sizes. Nothing ties the "15" in the popular getter to the "5" in the new-here getter, even though the first is really the second plus the ten-slot popular section.

I want to express these sizes as named values in the project's shared data constants class, which other view models will also use for things like the liked flag. I'll use DISCOVERS_NUMBER_MANGA_FOR_NEW_HERE and DISCOVERS_NUMBER_MANGA_FOR_POPULAR, plus separate download sizes for popular, news, on-going and completed. The slicing bounds become derived expressions rather than new literals. The upper threshold and end index are new-here plus popular, the start index is new-here, and the middle branch compares against new-here. That way changing one section size moves every dependent bound together. I keep the four download sizes as distinct constants instead of one shared "10", because they mean different things and may diverge later. I also keep the popular download size separate from the sum of the two sections, since the request already over-fetches.

Behaviour must not change, so the values have to stay 5, 10, 30, 10, 10 and 10. The existing comments describe that behaviour in concrete numbers. They still describe what happens at these values, so they can stay. With thirty items, positions 15 to 29 still appear in neither section. With five or fewer, the popular section still repeats the new-here items. I'm not fixing either quirk here. This is a naming pass, and the fallbacks are worth a separate look.

The same constants have to replace the literals in the splash view model's four download calls, so splash prefetches exactly what Discover will ask for. The completed download in both view models has copy-pasted log lines saying "download on going manga". I'll change them to "download completed manga" for both success and failure. The error handling stays as it is: showErrorConnected(ERROR_COMPLETE) in Discover, and the database fallback in splash. While in nearby view models I'm tidying similar magic values and names the same way. That covers the liked flag and the first-time-option flag in the detail and chapter view models.

The edge cases sit at the slicing thresholds. subList returns a view backed by whatever list mListMangaPopular pointed to at call time. Using constants doesn't alter that, but the index math must stay inclusive-exclusive exactly as before. The size comparisons must keep their current forms: at least new-here for the first getter, at least new-here plus popular for the first branch of the second, and strictly greater than new-here for the fallback.

A test should pin down the section contents for popular list sizes of 4, 5, 6, 14, 15 and 30. Those sizes cover every branch boundary. It should also verify that both view models pass the same sizes to each data-manager download call, so a future change to one constant visibly affects both screens. Checking the completed-download log text matters less, but a quick look confirms the copy-paste is gone.